The geocoder response bean still models a result "location" (latitude/longitude) that the app never uses. The response classes should carry only the fields the app actually reads, so the model does not suggest a dependency on coordinates coming back from the geocoder.

LocationToAddressResponse maps the Baidu geocoder answer. Its result bean holds formatted_address, poiRegions and a location typed as the nested PointBean with lat and lng. The class comment also lists location in the expected JSON. I am treating location as unused, but I still need to search the project for getLocation() and PointBean to confirm nothing reads them. This is part of a wider cleanup. BaseResponse loses an unused setter, and ServiceResponse drops its Name/Tel/Address fields and getters.

I am deleting the field, its getter and the PointBean class. I am not keeping them around unused. The JSON parser probably ignores unknown keys, so location in the payload should not break parsing. That needs a check against how the parser is configured. The class comment gets rewritten to match the fields that remain. A test should parse a sample payload that includes location and assert that formatted_address and the poiRegions names still come through.